The class that observes voice-comment uploads and reports bottom exposure is hard to read because of its naming. The fallback duration is stored under a garbled, misspelled name, and the duration from the server lives in a cryptic abbreviation. In the shared repository, the product argument to the bottom-exposure report is called `remove`, which suggests the wrong thing. I want these names to say what they hold so the reporting paths are easy to follow and review. Behaviour must not change: every path should report the same duration and reason code as it does now.

Today `UploadCommentObserver` takes a repository, an upload file path, a `VideoProduct` and a fallback duration, and stores the last in the public field `fallbackDuringMills`. In `onSuccess`, when the response and its data are non-null, it casts the server duration to an int held in `dur` and sends that as `voice_time`. If `addComment` throws an `IOException`, it reports `dur` with reason "4". Otherwise it reports `dur` with reason "0". A missing response or missing data, and `onError`, report the fallback with "4". None of that logic is wrong. The problem is that "DuringMills" misreads as a typo of duration and millis, and `dur` is terse. Both names make the "0"/"4" rules harder to check against the comment above them.

I'm keeping this to renames only. The field and constructor parameter become a plain "fallback duration in millis" name, and the local becomes `duration`. I'm tempted to touch the int cast or to untangle the reason codes while I'm here, but that would change the reported values and mix behaviour changes into a readability change. Those belong in a separate, deliberate change.

The field is public, so any other code that reads it by name has to be updated in the same change. That needs a search across the project. Callers of the constructor pass arguments by position, so renaming the parameter doesn't affect them. In `VideoFeedRepository.reportBottomExposure`, I rename the `remove` parameter to `product`. The null check still returns early, and the recoId, itemId, itemType and forum entity id are still read from the same object. For consistency, I also drop the pointless local variables in `VideoFeedViewModel`'s getters and return the repository's LiveData directly. That lets the now-unused `MutableLiveData` and `MediatorLiveData` imports go.

A test should pin down that behaviour is identical on each path. A successful upload with data should send the truncated server duration as `voice_time` and report it with "0". An `IOException` from `addComment` should report the server duration with "4". A null response or null data, and `onError`, should report the fallback with "4". A null product passed to `reportBottomExposure` should still report nothing.